Some fonts in the font catalog never show up in the local font list. An already-present font file is loaded but then thrown away, and another path builds the font path from the wrong directory. Every font that is found locally should appear in the list.

In FontListListener, while walking the catalog's fonts, there are two places where a font is treated as already available. In one, the item is added to fragment.localFonts, but its path is built from AppPaths.fontDownloadDir rather than catalogDir. Every other use in this stretch, including the DownloadCallback that is handed catalogDir, points at catalogDir, so this load probably reads from a directory where the file doesn't live. In the other place, BitmapUtil.loadFontItem(catalogDir + "/" + fontFile) is called but its result is dropped, so the font is never added. After that, progress goes to 100 and the fragment is marked loaded anyway.

I'll make both branches do the same thing: load from catalogDir and add the result to fragment.localFonts. The analytics and progress calls stay as they are. One thing I still need to check is whether loadFontItem can return null for a bad file, and whether localFonts accepts that. A test should set up a catalog directory holding existing font files, cover both branches, and assert that each font shows up in localFonts with the catalogDir path.